Content held in an AnimatedContentLambda instance breaks when Compose invokes it. Compose calls it through the erased three-argument Function3 invoke (scope, composer, changed), and the compiled class has no such entry point. The AnimatedVisibility radio options and app bar actions should render.

AnimatedContentLambda has a composable invoke(scope) that branches on kind. Kinds 0-2 draw two radio options inside an AnimatedVisibility, and kind 3 draws top app bar actions. Because its supertype is a composable function type, the Compose compiler leaves out the erased Function3 bridge, invoke(Any?, Any?, Any?). Compose calls the content through exactly that signature, so the call finds no matching method. Several sibling classes have the same gap and get the same fix.

I am adding a method that the JVM sees as invoke. I write it as invokeErased with @JvmName("invoke"), so it does not clash with the Kotlin-level invoke. It takes scope, composer and changed as Any?, casts composer to Composer and changed to Int, and hands them to runtime.composeWith. composeWith runs the composable invoke(scope!!), and the method then returns Unit. A null scope would throw, which is probably fine because the slot always receives a scope. I could instead rewrite the class into the explicit (scope, Composer, Int) shape, as ThemeContentLambda does. That would mean rewiring the whole composable body, so the bridge is smaller. A test should invoke the instance through a raw Function3 with a real composer and check that each kind renders.